The app-wide DI component is now reached through `AppComponentBuilder.instance`. The order helper's display-period call and the check-in callback contract have been renamed too. `DriverCheckIn` still uses the old names, so it no longer lines up with the rest of the code. It needs to use the current entry points, and expose `onStart2`/`onError2` to callers, without changing check-in behaviour.

Right now the `DriverCheckIn` constructor injects itself through `AppComponentBuilder.component`. The check-in flow calls `clearForKey(settingStore.getOrderDisplayPeriod())` on `dataRepository.getHelper()` and zips that with the driver-info `apiRequest`. The subscriber forwards `onStart` and `onError` to an optional `CheckInCallback`. `OrderSelectionManager` is moving to `AppComponentBuilder.instance` in the same step, and its helper call moves to `syncConsigneeAllocated`. So the cleanest fix is to follow the new names everywhere rather than keep old aliases around. Here I switch the injection to `instance` and use `loadShipperAllocated` for the display-period step. I also rename the interface methods to `onStart2` and `onError2`, keeping `onComplete` as it is.

The `zipWith` structure stays the same: the combined result is emitted only after both sources emit, and a failure in either goes to `onError`. The null checks on the callback and `e.printStackTrace()` also stay. The nearby comment talks about a cache clear, so I still need to check what `loadShipperAllocated` actually does and whether that wording holds. Every class that implements `CheckInCallback` probably needs its overrides renamed, and I'll search for them. Tests should check that `onStart2` fires on subscribe and that `onError2` receives the throwable when either source fails. They should also check that driver info arrives only after both sources emit, and that a null callback doesn't crash.